The callback that builds the arguments for the profit root screen's view model returns them wrapped by a project helper, `ObjectsUtil.wrap`. The Koin injection site expects a Koin parameters holder, not this wrapper. It should get a proper Koin parameters holder so the view model resolves its arguments reliably.

In `DeferredAction7`, the branch that produces view-model arguments builds a `ProfitRootViewModelArgs` from the deep link handler, the shared event source, three strings and the `ClubTier`. Only the first string falls back to `mutableState2`'s value when it is null. It then hands the object to `ObjectsUtil.wrap`. Koin's parameter lambdas are meant to return a `ParametersHolder`, and a generic wrapper probably does not satisfy that contract. The fix is to return `ParametersHolderKt.parametersOf(...)` with the same single argument and to import `org.koin.core.parameter.ParametersHolderKt`.

I prefer this to changing `ObjectsUtil.wrap` itself because the same swap is happening across the other dispatchers, which replace both `wrap` and `listOf` with `parametersOf`. Keeping one Koin-native path is clearer. The argument construction stays exactly as it is, including the fallback for the first string only. A test should check that the returned holder yields a `ProfitRootViewModelArgs` in position zero. It should also check that a null first string takes the state's value.